The head ad on the video detail screen misbehaves. The pause ad appears as soon as the video loads, before the user has paused anything. The "N 关闭广告" skip countdown stalls for good if its first tick lands while the ad is still preparing or paused. Tapping pause and then play again can speed it up. And when the head ad fails to play and the user confirms the error dialog, the ad is retried instead of the content playing. The wanted behaviour: the pause ad stays hidden until a pause, and the countdown runs at one tick per second of actual ad playback. An ad that fails gives way to the content, with the close control hidden.

Today, when the first video group carries a pause ad, the setup marks `isShowPauseAd` true and also makes `LlAdPause` visible immediately. The flag is what should drive showing it on pause. So the initial visibility should simply be GONE, and the click listeners and image load stay as they are.

The countdown problem is in `headAdCountDownRunnable`. When `videoView.isPlaying()` is false it neither decrements nor reposts. The existing comment even says the next play tap is what restarts it. But the first tick is posted one second after the play tap, and at that moment the ad may still be preparing. The countdown then dies silently, stuck at the skip time shown. The runnable should repost itself every second while not playing, and only decrement while playing. It already returns early on `isDestroy`, so the polling loop ends when the view is destroyed.

Once the runnable keeps itself alive, the play-tap branch creates a second problem. Every tap while `havaHeadAd()` posts another runnable, so pausing and playing would stack two or more chains and the label would drop faster than a second. Calling `removeCallbacks` before `postDelayed` keeps exactly one pending tick. I prefer this to a guard flag because it's a single call and needs no extra state. One side effect: a tap resets the phase of the tick, which seems acceptable. The decrement path (pre-decrement, plain label at -1, stop reposting) stays as it is.

For errors, `showPlayErrorDialog` calls `start()` on OK. If the failure came from the head ad, that probably just replays the broken ad URL. When `havaHeadAd()` is still true, calling `closeHeadAd()` instead should move on to the content and hide `closeAd`. I'm assuming `closeHeadAd` does both, which still needs a look. Otherwise the old `start()` stays.

The tests should pin down several things. `LlAdPause` is GONE after load. A tick during a pause keeps the label unchanged, here "2 关闭广告", and the countdown resumes after `start`. A pause/play double tap still advances one step per second, from "1" to "0" and then to the plain "关闭广告". After an error while the head ad is active, OK loads the content URL ending in "/media/501.mp4" and `closeAd` is GONE. The activity's `onDestroy` also gains destruction of the `mAgentWeb` WebView. That is unrelated housekeeping in another class.